Three bridge calls misbehave. When the clipboard holds quotes or line breaks, getCopyStr returns broken JSON that the page cannot parse. The injected vConsole script gets corrupted wherever its source contains a "%". canGoBack and canGoForward with index -1 can disagree with the same question asked by explicit index. Pages need clipboard JSON that parses, a working vConsole, and consistent navigation answers.

getCopyStr builds its JSON by pasting the clipboard text between literal quotes. Text like `join "VIP" table` followed by a newline therefore produces invalid JSON. I'll use JSONObject.quote, which escapes the text and adds the surrounding quotes, so I mustn't add my own. The file may still need the org.json import, which I need to check. The test should copy a string with quotes and a newline, parse the answer with JSONObject and compare the "text" field. An exact string match would only pin down one escaping style. The vConsole injection goes through loadUrl with a javascript: URL. Such URLs are probably percent-decoded before they run, so any "%" in the minified source may be read as an escape and mangle the code. Changing every "%" to "%25" before concatenation means decoding gives back the original text. A test can check that the decoded loaded URL contains the asset file verbatim.

For canGoBack and canGoForward, index -1 means "the current window". Today that case asks _activity.canGoBack() and canGoForward(), while explicit indexes go through WebViewUtil.cb and cf. These probably do not answer from the same view or history. I'll have -1 call WebViewUtil with _activity.getIdx(), so both paths share one source of truth. That assumes getIdx returns the index WebViewUtil knows this window by, which I still need to confirm.